Two brand tests in GoodsChannelsTest, brandCardListsItsGoods and brandListKeepsItsSort, each repeat the same steps to reach a brand's goods list. Both start the app, switch to the brand tab, wait for the first brand card, tap it and wait for the list screen. If that path changes, both tests have to be fixed the same way. The path should be written once and shared, with neither test changing what it checks.

Both tests begin with the same six lines. They call start() to get the MainActivity, tap menu_brand_group, and wait through waitFor until view(main, BrandGoodsListFragment.class, null, R.id.item_id) finds the first card. Then they call performClick on it and take the TabItemActivity with next(). After that the tests differ. The first checks that the title reads "棉语" and that the grid holds 4 goods before testing sorting. The second waits for the same 4 goods and then calls reload. The duplicated part is pure navigation with no assertions, so I can pull it out cleanly.

I'll add a private static helper in the test class that returns the TabItemActivity, with a short doc comment saying it opens the first brand card from the app's start. It can be static only if the other test helpers it calls are static; I should check they are static in AppTest. A JUnit rule or @Before would be wrong here, because the other tests in the class open other screens. Returning the activity keeps each test's own checks, including the title check, inside that test. Nothing outside this file changes. Behaviour should be exactly the same, so there is nothing new to pin down in a test. I just need both brand tests to pass as before, with the same waits in the same order.